Several booking and payment screens use variable names that are misspelled, meaningless, or copied from elsewhere. Examples are a content resolver called "reContentResolverol", span offsets called index1, count1 and count2, a "giveUpView" that is really a cancel or time-up dialog, and a "striongString" holding today's date. The plane ticket booking detail screen also has a numeric cast in its total-price calculation that looks unneeded. These names make the contact picker, the agreement-link spans and the pricing code hard to read and easy to get wrong when edited. The wanted outcome is clearer names, with no change in what users see or pay.

The contact-picker branch of onActivityResult takes a ContentResolver from getContentResolver() and stores it as reContentResolverol. It uses it to look up the picked contact's phone rows by CONTACT_ID. Further down, the agreement text is split with indexOf into three offsets: index1 is where "《盈象旅游机票网上预定须知》、" starts, count1 is where the lithium-battery notice title starts, and count2 is count1 plus that title's length. One ForegroundColorSpan covers index1 to count2. A ClickableSpan covers index1 to count1 - 1, and a second one covers count1 to count2. None of these names says which offset is a start and which is an end, so a slip between them is easy to miss. I want the names to describe the text they mark: noticeStart, limitStart and limitEnd. The resolver becomes plain contentResolver.

The arithmetic stays exactly as it is. The first clickable span still ends at limitStart - 1. The end is exclusive, so that span probably leaves off the "、" just before the second title, and I keep that. If the layout text ever stops matching the literals, indexOf still returns -1 and the spans break as they do now. The existing comment already warns about this. Renaming does not fix it, and I am not trying to change that here.

In the express-delivery part of the price total, the line adds orderConfirm.getVoucher().getAmount() to totalPrice with an explicit (float) cast. A compound assignment already narrows to the left-hand type, so the cast looks like noise. Before I drop it, I should check the return type of getAmount and the declared type of totalPrice. If getAmount returns a double and totalPrice is a float, then removing the cast makes the addition happen in double before narrowing. That can differ in the last bit from adding two floats. If getAmount already returns float, the result is identical. I accept the change only once I have confirmed which of these cases applies.

The same kind of cleanup goes into the sibling screens so the naming stays consistent. The hotel order submit screen has the same misspelled resolver and a tmpPassengers list. The pay screen reuses giveUpView and serverBtn in both dialogs. The passenger edit screen has striongString and a defaultId that is really a gender. The ticket lists have onError(String key), onNext(Object async) and one-letter locals. All of these are local or parameter renames, or folding a one-use local into the call. None touches a field, a public method or a resource id, so no other callers need updating.

Since nothing should behave differently, a test should confirm that. The agreement text should get the highlight and both click targets at the same character ranges as before. Picking a contact should still fill in the last number read. The express line should still add the voucher amount to the displayed total with the same value.